Two bugs in the detail screen and link handling. When the connector section is shown, its header and entries draw on top of each other instead of stacking vertically. Separately, query parameters containing an encoded "+" turn into spaces, and an encoded "%" can make parsing fail. Both should behave correctly.

In DetailContent, GroupedList is placed directly inside AnimatedVisibility. GroupedList probably emits several sibling composables, a header and then rows, rather than one root. AnimatedVisibility lays its content out as a box, so those siblings stack on top of each other. I'll wrap the call in a Column so the section lays out vertically and still animates as one unit. That is simpler than changing GroupedList to add its own container, which might affect other callers. Visually, the header must sit above the rows and the whole block must appear and disappear together.

In parseQueryParams, the query comes from uri.query, which java.net.URI has already percent-decoded. The comment there says decoding again is harmful, so the values are probably decoded once more further down. A literal "+" then becomes a space, and a stray "%" can throw. Switching to uri.rawQuery makes that later decode the only one. It also means an encoded "&" or "=" inside a value no longer breaks the split on "&" and "=". I still need to confirm that the later decode covers both keys and values. Tests should check that "%2B" comes back as "+", "%25" as "%", "%26" stays inside its value, and a null query still returns an empty map.